When a date group has no file list, its row in the date-grouped file download list keeps whatever grid and time label the recycled view showed before. Stale files and an unrelated hour range appear under the wrong group. Such rows should show an empty grid and a blank time label.

In onBindViewHolder, the adapter only touches the holder when item.getFileList() is not null. In that case it builds a three-column GridLayoutManager, sets up the nested recyclerView, and formats tv_file_time from the first two of the last four characters of getTime() into an "HH:00 - HH:59" range. When the list is null it does nothing. Because holders are recycled, a view that last showed another group keeps that group's adapter and text. That is the stale content users see.

The fix is an else branch that clears both views: setAdapter(null) on holder.recyclerView and an empty string on tv_file_time. Clearing at bind time is simpler than a recycle hook, and it keeps each bind covering every view it touches. I also update the comment above the check so it describes the new behaviour. A test should bind a populated item, then rebind the same holder with a null-list item, and check that the adapter is null and the text is empty.